In the single-bonus dialog, the plus and minus buttons don't step the usage count reliably: they recompute it from the seek bar's position rather than the current count, so it can jump or drift. Also, receivers registered for the dialog stay active after it closes, leaking listeners and firing stale updates. Both should behave correctly.

Right now the increment handler sets singleBonusUsage to seekBar.getProgress() + 1 and the decrement handler sets it to seekBar.getProgress() - 1. That ties the count to the seek bar's progress, which is probably offset from the usage value or not yet updated when the button fires. The count then lands on the wrong number instead of moving one step. The button handlers should step from singleBonusUsage itself and then pass that to setBonusInteractionViews, as they already do. That keeps setBonusInteractionViews as the single place that syncs the views. The guard conditions around each step, with tmpBonusUsage and the else branch, stay as they are.

Second, selectionReceiver and refreshReceiver are registered on activity and never unregistered, so they outlive the dialog. I'll attach a dismiss listener to bonusDialog that unregisters both. One thing to check is whether the receivers are always registered before the dialog can be dismissed, since unregistering one that isn't registered throws. A test should confirm that repeated plus and minus presses change the count by exactly one each time, and that reopening the dialog doesn't stack receivers.